The use case lifecycle hooks on BaseUseCase have meaningless names: A0, B0, w0, x0, X and H0. Anyone writing or reading a use case such as LogoutUseCase has to guess which one executes the work, which prepares it, which registers actors, and which ends or retries the run. Renaming them to descriptive names would make subclasses readable and less error-prone to implement.

In LogoutUseCase, A0 does the work: it clears the cards store, resets the session store's loading flag and presents errors from LogoutFailed. B0 calls super and then hands the instance to CallbackRegistry's message listener. w0 adds the presenter as a primary actor. x0 adds the session store, the add-beneficiary use case and others as secondary actors. X ends the run. Elsewhere H0 is used after an error to run the flow again. I am renaming these to onExecute, onPrepare, onAddPrimaryActors, onAddSecondaryActors, completeRun and retryRun. Since these are overrides and calls against the base class, I have to rename them in BaseUseCase and in every subclass at the same time. Otherwise @Override stops compiling, or worse, a stale override quietly stops being called.

Behaviour must stay the same. Logout still completes on both the success and LogoutFailed paths, and each override still calls super where it did before, except the execute and secondary-actor hooks, which never called super. Comments that mention X() by name in other use cases also need updating. A test should check that executing logout clears the stores, turns loading off and completes the run in both paths.